The jobs location prediction row binding still talks to a click-callback class in an odd package whose listener method is called onClickCard. The rest of the data-binding layer uses the shared callback classes in app.binding.callback. It also compares and notifies variables by hard-coded ids such as 25 and 63. Those numbers silently break whenever the generated variable ids shift. Please bring this binding in line with the other screens. It should use the common click callback and its listener contract, and refer to the prediction and viewModel variables symbolically. Row clicks must keep reaching the view model as before.

Right now JobsLocationItemBinding implements OnClickCard.Listener from the n9 package. It overrides onClickCard(int, View) and builds mCallback2 as a new OnClickCard(this, 1). In setVariable it treats 25 as the prediction variable and 63 as the viewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. The neighbouring bindings are being moved to the app.binding.callback types in the same sweep. JobsLocationBinding, SettingsPassCodeBinding and TorvaLinCardBinding now implement ClickCallback.Listener with an onViewClick method and use BR constants. That leaves this row binding as the odd one out. It also depends on magic numbers that only hold as long as the BR table happens to assign those values.

The fix is to implement ClickCallback.Listener and rename the override to onViewClick with the same (int position, View view) signature. mCallback2 should then be built as new ClickCallback(this, 1). I keep the body as it is: it reads mPrediction and mViewModel into locals and null-checks the view model before delegating. I also replace 25 and 63 with BR.prediction and BR.viewModel, importing com.velsazo.fontys.BR as the other bindings do. I could keep the numbers with a comment, as JobsLocationBinding still does in its comment about id 63. That only hides the coupling, so the symbolic ids are the better choice. The setVariable flow stays the same: prediction sets bit 1, viewModel sets bit 2, and unknown ids return false.

Because this class extends JobsLocationBinding, and that class also implements ClickCallback.Listener with onViewClick, my override now collides with the parent's handler rather than sitting beside it under a different name. The parent's onViewClick is final, so I still need to check how that clash resolves before relying on this. I should also confirm that nothing else still references n9.OnClickCard. A test should cover a few things. Setting a variable through BR.prediction and BR.viewModel returns true and marks the right dirty bits, while an unrelated id returns false. A click on the prediction text reaches the view model with the current prediction and does nothing when the view model is null.